The value classes in app.core, such as MessageProps4, compare their fields in equals through a project-local Checks.areEqual helper. They should use the Kotlin runtime's standard null-safe equality instead, so that all of them rely on one shared, well-known implementation and not a duplicate.

MessageProps4.equals first checks identity and type. It then casts and requires both messageResponseToken and data to be equal, and it compares each field with Checks.areEqual. The same Checks.areEqual pattern appears across many app.core value types, including Rows, PreferredLocation, SingleChat, GetAccess and EntityProps. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe Objects.equals-style comparison the Kotlin runtime already provides. That drops our own copy of the helper. Keeping Checks and adding a delegation inside it would still leave an extra layer for no benefit.

In each file I add the Intrinsics import and replace the call. The conjunction in MessageProps4 stays the same. Null handling must not change. GetAccess notes that a null uri passes equals, and Intrinsics.areEqual treats two nulls as equal, so it holds. I still need to check that Checks has no other callers before deciding to remove it. A test should pin down equals for equal fields, for differing fields, and for null fields on both sides.